Signed-out users can open the 标讯 and 我 tabs freely; the login prompt never appears. Tapping either tab while signed out should open the login screen and leave the user on the last tab they were allowed to see, which is 首页 at startup.

MainActivity already implements onTabChanged, and it has the intended gate. If the stored token is blank, or the user is not logged in, it sends the user to login and switches back to tab_index, the last allowed tab. That method is never called, though. The setup code adds the tabs and hides the dividers but never registers the activity as the tab host's change listener. There is a second fault. The check compares tabId with names[4] and names[1]. The tabs are 首页, 标讯, 保函, 我, so 我 is names[3]. names[4] is probably out of range or simply wrong. The bug stayed hidden only because the method never ran.

Both faults have to be fixed. I register the listener right after the tabs are built. I do it before tab_index is reset, so tab_index starts at 0 and the bounce-back goes to 首页. Then I point the check at names[3]. I keep the existing token and ISLOGIN logic as it is.

Tests should pin this down. While signed out, selecting 标讯 or 我 should open LoginActivity, and the current tab should stay 0. After signing in, every tab should show its fragment. The login tests should now reach the login screen through the 我 tab. The test for the logged-out Me screen has to get there by logging out from settings.